Several Robolectric screen tests each carry their own copy of the same "poll until a condition holds while pumping the main looper" helper and the same "tap after the 500 ms double-tap guard" helper. The music tests even borrow these from the publish test class. The copies can drift apart, and a fix to one will not reach the others. I want one shared wait and one shared tap, next to the toast helper the tests already share. Every screen test should use them, so waiting and tapping behave the same way everywhere.

Right now JubaoActivityTest, VodPlayTest and CommentTest each define a static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false. Each pass sleeps 10 ms of real time and then idles the main looper by 20 ms. After the loop it asserts "condition not reached" against one last call. JubaoActivityTest and CommentTest also define tap(View), which sleeps 520 ms, performs the click and idles the looper. MusicTest has no helpers of its own. It statically imports waitFor and tap from PublishTest, so one test class depends on the helpers of another. toast() already lives in UiSteps, which shows the shared home these helpers belong in.

The cause is plain duplication. Each test file needed the same loop and pasted it in. MusicTest took the shortcut of reaching into PublishTest. If the number of tries, the sleep or the looper step ever changes, it has to change in every copy. Nothing enforces that, so waits quietly become inconsistent. A failure message or timeout that differs between files makes flaky tests harder to read.

I'm putting the wait and the tap into UiSteps beside toast and importing them statically everywhere, in preference to letting the other tests also lean on PublishTest. PublishTest is a test class and not a utility, so coupling more tests to it spreads the wrong dependency. I'm naming the wait waitWithClock and not keeping waitFor, because the important part is that it moves two clocks together. It passes real time, so background HTTP work against the local test server can finish. It also advances the looper clock, so posted and delayed main-thread work runs. The name tells the reader that a wait also moves simulated time forward. That matters in MusicTest, where a MediaPlayer preview position is checked against looper time right after a wait. The body should stay what the copies do today, the 300 tries, 10 ms sleep, 20 ms idle and the final assertion, so no test's timing changes.

The shared wait takes a Callable, so it throws Exception. MusicTest's four test methods currently declare no exceptions, which probably means PublishTest's version did not throw checked ones. Those methods now need throws Exception, and every waitFor call site in MusicTest, JubaoActivityTest, VodPlayTest and CommentTest becomes waitWithClock. Imports that only the deleted helpers used go away: Callable, TimeUnit where nothing else needs it, ShadowLooper and ShadowToast in JubaoActivityTest, and View there as well. In CommentTest, ShadowLooper and TimeUnit stay because the test body still idles the looper directly. I'm also dropping imports that nothing uses, like VideoInfoBean in CommentTest. PublishTest still needs a look to decide whether its own waitFor and tap can be removed or redirected once MusicTest stops importing them. The further files involved probably include those changes.

VodPlayTest keeps a local tap for now. It uses the same 520 ms pause, but there the pause is about more than the app's guard. The player separates two single taps from a double tap (a like) by real time. I'm rewording its comment to say so, and I'll leave moving it until that reason is clearly shared.

No production behaviour changes, so the existing suites are the test. MusicTest, JubaoActivityTest, VodPlayTest and CommentTest should all pass unchanged in their assertions. A wait that never becomes true should still fail with "condition not reached" and should not hang.